Several singletons in the app's dependency graph still can't be built. Asking for the account manager, the account, marketplace or safety APIs, the booking, location or safety repositories, the push registrar, its transport selector, or the cached marketplace repository throws UnsupportedOperationException at runtime. The account screen, bookings, discover/map, push registration and safety features therefore crash as soon as they are injected. These classes now exist, so each of these slots should hand back a real instance wired to the dependencies it needs. The slots that are still pending can stay as they are.

SingletonSwitch maps an index from 0 to 20 to a singleton, matching AppComponent's provider slots, and anything outside that range hits an AssertionError. Right now slots 0, 1, 9, 10, 12, 13, 14, 15, 19 and 20 only throw UnsupportedOperationException. Each one but slot 0 has a comment describing the construction it is waiting for. Slots 2, 11 and 16 already work: the Json mapper, retrofit().create(PushApi.class), and the Room BradaTroDatabase. Every consumer of the missing slots fails the first time it resolves one. The account screen needs AccountManager. MapViewModel needs CachedRepository and LocationRepository. The booking view models need BookingRepository.

The cause is simply that these types didn't compile or didn't exist before. AccountManager (app.account), BookingRepository (now in app.bookings), LocationRepository, PushRegistrar with TransportSelector, CachedRepository, SafetyRepository and the AccountApi, MarketplaceApi and SafetyApi interfaces are now available. So I'm turning each comment into the real expression and pulling dependencies through component.providerSlotN.get(), not constructing them inline. That keeps each dependency a singleton. CachedRepository and BookingRepository must share the same MarketplaceApi from slot 14, and AccountManager must see the same AuthRepository session from slot 5. Building a new one inline would split that state. AccountManager's constructor takes context, AccountApi, MarketplaceApi and AuthRepository, in that order. That is slots 1, 14 and 5, which goes beyond what the old comment mentioned. PushRegistrar takes context plus slots 11 and 12. CachedRepository takes slot 14, the database's cacheDao() from slot 16, and the Json from slot 2. SafetyRepository takes slot 20.

The casts have to match the real types, which means new imports. BookingRepository now lives in app.bookings, and the view-model files that used to import it from app.repository or bookingdata move to that package too. SafetyRepository is in a plain repository package, which looks unusual, but I'll import it from where it lives. I still need to check that every AppComponent field I reference exists with those names and that the Json import resolves.

I'm not touching slots 8 and 18. AppModeRepository and ProviderApi still don't compile, so those keep throwing for now. Returning null or a stub there would only move the crash somewhere harder to trace. I should also check for cycles. None of the new slots refers back to itself through another: 0 goes to 1, 14 and 5; 13 to 14; 15 to 14, 16 and 2; 19 to 20; 10 to 11 and 12. Lazy provider slots should resolve each of these once.

A test should resolve each newly enabled slot and assert it returns the right type without throwing. It should also check that shared dependencies are the same object: the MarketplaceApi inside BookingRepository, CachedRepository and AccountManager should all be the slot-14 instance. Slots 8 and 18 should still throw, and an index past 20 should still raise AssertionError.